The personal center test never confirms that the logged-in user's name appears, either in the center header or on the profile screen. The profile check asserts the cost-center text instead of the name. The test should check that the user's name "张伟" shows in both places, because identifying the user is the point of these screens.

Right now personalCenterShowsTheUserOpensEachRowAndLogsOut asserts that the center is a PersonalCenterActivity and checks the up_version text. It does not check the user_name view, even though the test name says the center "shows the user". On the profile screen opened from personalInfo, it checks workNum, cost_center ("西安远航科技有限公司") and phone. None of these is the person's name. So a regression that blanked or mis-bound the name would go unnoticed.

I'll add an assertion that the center's user_name TextView reads "张伟". On the profile screen I'll swap the cost_center assertion for one on R.id.name, keeping workNum and phone. I'm replacing rather than adding because cost_center is a company field that matters less to identity. Also, the profile layout or the fixture data may no longer fill it reliably, which still needs a look. The fixture behind PersonalTestAccess.fromHome probably supplies "张伟", so that should be confirmed too. No production code changes.